Elapsed seconds since a request started are computed inline in several places, including the Grok event handling for both question-success and answer-failure logging. Analytics timing should come from one shared computation so every report measures elapsed time the same way.

Today GrokEventListener computes elapsed seconds twice with the same inline expression: the current time minus requestStartMillis, divided by 1000L. The first use runs while streamState.element is still true. It stores the value in elapsedRef and passes it to logQuestionSuccess. The second runs when ret is not 200, to produce reportTime for logAnswerFailed. The same arithmetic is repeated in the chat view model code for conversationStartTime and the image-task polling start. I want each call site to delegate to one shared helper that takes the divisor and the start timestamp, rather than keep copies that could drift apart.

The helper has to keep the existing behaviour exactly. It must return a Long, divide integers with truncation toward zero, and subtract the start from the current wall-clock time, not the other way round. If the clock moves backwards the result can be negative, and I keep that as it is. Here I call the helper by its fully qualified name. Its package name is unclear, so I should check that this is the intended shared one. A test should pin the helper so that a start 1500 ms in the past gives 1, and a start at least 1000 ms in the future gives a negative result.